In the namespace init classes, the symbol fields get redundant casts to AFn even though Symbol.intern already returns a value of a usable type. These casts add noise across many init classes. The wanted outcome is to drop them and keep behaviour the same.

In __init0 of this class, currentNsSymbol and clojureCoreSymbol are assigned from Symbol.intern(null, ...) with an explicit AFn cast. The field declarations are not in the lines I'm touching. The cast is only safe to drop if Symbol.intern's return type is assignable to each field's declared type without it. Symbol probably extends AFn, which would make the cast an upcast and a no-op. I still need to check both field types. The Var and Keyword casts on inNsVar, destructuringResolvesVar and arglistsKeyword are just as redundant. Other init classes are dropping them too, but here I'll take out only the symbol casts.

The namespace strings and the order of assignments stay exactly as they are. That matters because later entries in this method use these fields. The same cleanup goes into the other init classes. There is no behaviour to test. Compiling is the check, and the namespace should still load and resolve its vars as before.